Several methods across the codebase carry numeric suffixes that mean nothing. Examples are the operation reader's name accessor getName2, the daemon's getName3, start2 and execute2, the settings store's remove2, and the component model's getDisplayName2. Callers such as the tabular fragment builder have to use these odd names. That makes the code harder to read and search, and it invites mistakes. The methods should carry their plain, conventional names everywhere they are declared and called, with no change in behaviour.

In the tabular fragment builder, the operation loop and the multi-operation loop both read the operation name through getName2(). The button code uses the name as opName, and the same call provides the key under which a disabled operation's reason goes into disabledOperations. The reader's accessor only returns its name field, so the suffix carries no meaning. It is probably left over from an earlier clash. Since OperationRecordReader's accessor is being renamed to getName(), every call site here has to follow, or the class will not compile. There are four such calls: two that set opName and two that fill disabledOperations. Behaviour stays the same, because the accessor still returns the same field.

A deprecated getName2 delegate would keep old callers working, but it would also keep the confusing name alive. A clean rename is simpler because these are in-project callers. The same reasoning covers the sibling renames of getName3 to getName, start2 to start, execute2 to executeSql, remove2 to remove and getDisplayName2 to getBeanDisplayName. One thing needs a check. OperationRecordReader is abstract, so any subclass that already declares a getName() with a different meaning would now clash or override it by accident. I still need to search for that, and for other callers of getName2 outside this file. A compile of the whole project is the main check. A quick test that disabledOperations is keyed by the operation's name would pin the behaviour down.